The green card proposal request keeps its vehicle and product type in private properties with capitalised names that match the wire format. Calling code cannot read them back, and the names clash with Kotlin conventions. They should be public and camelCase while the JSON keys "AssetVehicle" and "ProductType" stay exactly as they are.

CreateProposalGCRequest declares AssetVehicle and ProductType as private var properties. Gson probably serializes them by field name, so the capitalised names exist only to match the backend keys. Being private, they cannot be read once the request is built. The other request classes sharing these two fields are getting the same treatment, so this one should follow suit to stay consistent.

I'm renaming them to assetVehicle and productType, making them public, and annotating each with @SerializedName carrying the old capitalised name. That keeps the JSON payload byte-for-byte the same. Keeping the capitalised names and only dropping private would leave the style clash in place. Renaming without the annotation would change the keys the server expects. The other private fields (IsTest, IsDebug, the green card dates, IsRoadsideAssistanceCoverage) stay as they are for now. Call sites using named arguments for these two still need a look, since the parameter names change. A test should serialize an instance and check that the keys are still "AssetVehicle" and "ProductType".